The headless check of the JASMINe menu is flaky under Xvfb. With no window manager, the workbench window may not be the active shell when the check looks up the menu bar and clicks the JASMINe item. The check should reliably wait until the window is active first.

Right now, inside the `ui` runnable, step 1 calls `forceActive()` on the workbench window's shell. In the same runnable it walks the menu bar to find the "JASMINe" item. Under Xvfb there is no window manager to grant focus, so `forceActive()` is only a request. Activation can arrive later or never, and the menu interaction then runs against a shell that is not the display's active shell.

I want to poll instead. A small helper runs on the UI thread, calls `forceActive()`, and reports whether `getDisplay().getActiveShell()` is that shell. The test thread loops up to 100 times, sleeping 100 ms between tries, before entering the menu runnable. The sleep must happen off the UI thread so events keep getting processed. That is why each try is its own `ui` call and not a busy loop inside one runnable. If the window never becomes active, the loop simply ends and the check goes ahead as before. The failure then shows up in the menu assertions rather than as a hang.